In the Four Seasons 3D effect, the location text read from the photo's GPS address data is stored but never reaches the rendered scene, so the location label does not appear. Also, the deferred surface-view setup can run after the surface view is gone and fail. Both should be fixed.

When the GPS address array comes back non-null, the code takes element 3 as mLocationInfo and logs it under the debug flag. Nothing in that block passes the value to the renderer, though. The field gets set, but the scene never learns about it, so the location label never shows up. I want to call setLocationToRender(mLocationInfo) right after the assignment, so the renderer gets the text at the same moment the field is filled in. I still need to check whether other paths can change mLocationInfo and need the same call, and whether setLocationToRender can cope with being called before the renderer exists.

InitSurfaceViewRunnable calls showSurfaceView() with no checks. It is posted to run later, so it can fire after mSurfaceView has probably been released, for example when the fragment is torn down. Guarding the call on mSurfaceView being non-null is the smallest fix. The other option would be to remove the pending runnable when the view is released, which means changing lifecycle code in more than one place. A test should check two things: that the renderer receives element 3 of the address array, and that the runnable does nothing when mSurfaceView is null.